When several launcher or UI scripts run in one JVM, state from an earlier test leaks into the next. androidx.startup thinks its initializers already ran. ProcessLifecycleOwner still counts activities from before. The last charger's device serial number is still set. Each test should start like a fresh app process, so runs stay independent and reproducible.

Before each test, the runner's beforeTest already resets ARouter by invoking Warehouse.clear through the sandbox class loader. Some other process-wide singletons survive it. AppInitializer keeps its sInstance, so androidx.startup skips initializers on the next launch. That matters now that the driver creates the manifest's content providers. ProcessLifecycleOwner is a final singleton, so I can't replace it. Its startedCounter and resumedCounter keep counting activities from the previous test. The static BleBaseViewModel.currentDevSn remembers the charger the user opened last.

I reset these by reflection through the same loader, in the same style as the ARouter reset, before calling super.beforeTest. I null sInstance. On the ProcessLifecycleOwner I zero the two int counters and set pauseSent and stopSent to true, matching a process with nothing started. I set currentDevSn to an empty string rather than null, since the code probably expects a string. These fields are private library internals, so a library upgrade could rename them. The reflection would then fail loudly, which I prefer to a silent leak. A test should run two scripts back to back and check that the second starts with no remembered charger and with startup initializers run again.